The page activities, this one included, are written against unclear short names: a base class f.n_2, field types i_2 and n2.a_2, and one-letter calls such as MobileAds.a and backHandler.c. Nobody can tell from reading that these pages are AppCompat activities holding a banner ad and an interstitial, which makes the code hard to maintain or check against the ads SDK docs. These pages should use the real, documented AndroidX and Google Mobile Ads names, and behaviour should stay the same.

Right now Page81 extends f.n_2, keeps a pageState of type i_2 and a backHandler of type n2.a_2, starts ads through MobileAds.a(this, new BannerHost81(this)), and in onBackPressed calls backHandler.c(Page81.this) when backHandler is non-null. From how they are used, these are AppCompatActivity, AdView, InterstitialAd, MobileAds.initialize, and InterstitialAd.show. So I will switch the base class, the two field types, the imports, and the two calls to those names. Nothing else in the class should change: the layout still gets set before the findViewById lookups, the button listeners still get 0 and 1, the body text still gets pageMessage plus a newline, and the null check in onBackPressed stays as it is. It is tempting to also give pageState and backHandler clearer names. I'll leave that for later, because the listener and BannerHost81 classes probably reach into these public fields, and renaming them would spread the work.

The same rewrite has to go into the sibling pages (Page9, Page80, Page88, Page90 and others) so that they all agree. I still need to check that BannerHost81 fits the initialization-complete listener type that initialize expects. I also need to check that any code assigning pageState or backHandler now assigns AdView and InterstitialAd values. Whatever tests exist should pin down two things. First, a back press with backHandler null still falls through to super.onBackPressed. Second, when backHandler is set, show is called with the activity.